The supplier list screen's total line should end with how much the shop owes its suppliers in total, shown as "欠款" with two decimals. Only positive balances should count toward that figure. A supplier we have prepaid, such as 乙园, should not cancel out what we owe the others, so the figure states the real debt.

The supplier jobs test already opens 供商资料 through the 供商 menu and waits for the list to fill. It then sorts by balance and expects 乙园 first, since 乙园 holds a prepayment and so has the lowest balance. Nothing checks the summary in total_count_tv, yet that line is where an owner looks for the amount owed. A plain sum of accountBalance would let 乙园's negative balance lower the total, so I want only the positive balances summed.

In the test I compute the expected figure from the backend store. I take every supplier record, clamp each accountBalance at zero, and sum them. I then assert that the total text ends with "欠款: " plus that number formatted to two decimals, with the full text as the failure message. The check runs after loading settles and before sorting, because sorting should not change the total. The screen code that builds this line probably needs the same clamping, which I still need to confirm.